The post-subject track list screen wires up its tab bar through calls with short, unclear names (c(), a(), f(), and a listener type TabLayout.c with methods a, b and c). Nobody can tell from reading them what they do, and they do not line up with the TabLayout methods the rest of the code is meant to use. The screen should build, label, link and preselect its two tabs (fans, then tracked) through TabLayout's ordinary, readable methods. Behaviour must stay exactly as it is now. Sibling screens with the same pattern need the same treatment.

On each render the screen clears any existing tabs if getTabCount() is above zero. It then adds two tabs titled "粉絲(" + post_favorites_count + ")" and "追蹤(" + post_track_count + ")", in that order, to match the page order in arrayList2. It registers a TabLayoutOnPageChangeListener on the INAToRightViewPagerV2 so that swiping moves the tab. It adds a tab-selected listener that moves the pager to the tab's position and selects that tab. Finally it posts a runnable that selects the tab at presenter.getTypeIndex(). Every TabLayout and Tab call except getTabCount() goes through an unclear single-letter name. So the file uses the named API in one spot and unreadable calls everywhere else.

The fix is a one-for-one mapping onto the named TabLayout API. The clearing call becomes removeAllTabs(). Building a tab becomes addTab(newTab()?.setText(...)!!). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose three overrides are onTabSelected, onTabUnselected and onTabReselected. Inside onTabSelected, tab.c() becomes tab.position, the lookup becomes getTabAt(...), and f() becomes select(). The delayed preselect becomes getTabAt(presenter.getTypeIndex())!!.select(). I want nothing else to change, so the `!!` assertions, the condition around the clear, and the listener bodies all stay.

The code hints at a few alternatives. I could hold the TabLayout in a local variable instead of calling findViewById repeatedly. I could also replace the manual wiring with setupWithViewPager. The second would pull titles from the pager adapter and change when and how tabs are rebuilt, which is a behaviour change I don't want mixed into a readability fix. Caching the view is harmless but is a separate cleanup. I'll keep this change to a pure rename so it is easy to check line against line.

Edge cases carry over unchanged. If getTypeIndex() is outside the two tabs, getTabAt returns null and the `!!` throws, same as today. onTabSelected still calls select() on the tab that was just selected, and I believe that lands in onTabReselected, which is empty. This renaming shouldn't change that interaction, but it still needs a look when I run it. The tab!! dereference also stays. The same pattern appears in other activities: the home-info screen's tabs and its setOnPrimaryStatus title updates, the studio works list's tabs, and Glide chains with letter-named calls such as b(), h() and a(). Those are probably best converted together (fitCenter, dontAnimate, placeholder, centerCrop, into), and the remaining files need a check for leftover letter-named calls.

A test should confirm that the tab count is two after render. The titles should read fans first and track second, each carrying its count. Re-rendering should clear the old tabs rather than add more, so the count stays two. Selecting a tab should move the pager to the same index, and swiping the pager should move the tab. After the posted runnable runs, the selected tab should equal presenter.getTypeIndex().